Reading a spreadsheet by sheet name, rather than by sheet number, gives a header row that does not match the data. The header should come from the named sheet itself, the same sheet the values are read from, so that HTML and other output label columns correctly.

In ExcelServiceImpl, the read path passes both `sheet` and `sheetname` to readExcel, which probably resolves the name when it picks which rows to read. Afterward, the "prepare header" block still uses the original `sheet` index. When a caller names a sheet and leaves the number at its default of 1, the values come from the named sheet, but the header may come from the first sheet. I want the name to win everywhere. Right after readExcel, if `sheetname` is non-null, I reassign `sheet` from `excel.getSheetIndex(sheetname)`, so the header code reads the same sheet as the values. I'd rather do that than thread the name through the header logic as a second lookup path. I still need to check whether getSheetIndex uses the same numbering as the header code, and what happens when the name does not exist.

In SpreadsheetTagTest, the test should write a second sheet, "Other", holding CSV "k,v\n1,2" into the same file. It then reads with sheet number 1 and sheetname "Other", and asserts that the HTML contains `<TH>k</TH>` and `<TD>2</TD>`. That pins the header to the named sheet instead of the first one.